The message service's Binder stub and proxy repeat transaction codes as bare numbers in each switch case and each transact call. The named transaction constants already declared on the stub are used by neither side. Anyone who renumbers a method has to find and change several literals by hand, and a missed one quietly sends calls to the wrong method. Both sides should take their codes from one place, with no change to the wire format. The proxy's boolean decoding and argument handling should read more plainly, and the misspelled deleteMessage parameter should be fixed.

Today Stub declares static final int codes such as TRANSACTION_bindUser = 1 and TRANSACTION_addMessage = 3, but onTransact switches on the literals 1 through 6 and 1598968902. Each Proxy method also passes a literal to mRemote.transact. The comment above the constants says each code has to agree in three places, and that warning is only needed because the constants go unused. The codes stay correct only as long as people keep those copies in step.

I will make every case label in onTransact and every transact call in the Proxy refer to the Stub constants. This works because the constants are static final ints with literal initializers, so they are compile-time constants and can be used as case labels. The 1598968902 case becomes INTERFACE_TRANSACTION. Stub extends Binder, so it inherits that name from IBinder, and I take it to be the same value the framework uses for descriptor queries. I could instead keep the literals and add tests that check them, but that leaves two sources of truth. Routing everything through the constants means a renumbering inside this file can no longer split the two sides. What can still go wrong is a peer compiled against different numbers, so I will reword the comment to say exactly that.

The values themselves must not move, because a client built earlier has the old numbers compiled in. I still need to check that TRANSACTION_getMessage, TRANSACTION_deleteMessage, TRANSACTION_exportMessage and TRANSACTION_destroyService hold 2, 4, 5 and 6, matching the literals they replace. If two of them shared a value, the switch would fail to compile as a duplicate label, which is a useful guard.

While I am in here, I will tidy the parts that hide the parcel order. The addMessage case reads into arg0 through arg4 and then makes the call. Passing data.readInt() three times, then readLong(), then readString() straight into addMessage gives the same order, because Java evaluates arguments left to right. The deleteMessage case already depends on that and says so in a comment. In the Proxy, the mutable _result flag plus an if is just readInt() != 0, so I will return that directly. This keeps the existing rule that any non-zero int counts as true. The deleteMessage parameter starTime becomes startTime. That only renames a parameter, and the write order and wire layout stay the same.

Nothing else in the class should need to change. The interface methods, the descriptor, enforceInterface and the writeTypedList path for getMessage are all untouched. If other code in the project passes these codes as literals, for example a hand-written client or a test that calls transact directly, it probably should use the constants too, and I will search for that.

A test should confirm that each Proxy method reaches the matching Stub method with its arguments in order. The most important checks are the three ints, then the long, then the string for addMessage, and start before end for deleteMessage. It should also confirm that boolean results survive the round trip, with 1 and 0 decoding as true and false. Another check is that transacting INTERFACE_TRANSACTION with no interface token writes back the descriptor. Finally, pinning each TRANSACTION_ constant to its current number would catch any accidental renumbering that would break older peers.